The prime view model no longer lines up with the code around it. Its category, brand and product streams are typed too narrowly for the screens and repositories that feed and observe them. The promo-code error path calls an error-mapping helper in a form that no longer matches. PrimeA also has no way to reach Firebase Analytics through the view model to set the "app_type" user property while the prime screens are open. The prime flow needs to compile and behave as before.

Today PrimeViewModel exposes categories and brands as MutableLiveData<List<Any>> and products as LiveEvent<List<Any>>. The neighbouring code is moving to Kotlin property access and concrete element types. For example, the location repository now returns Observable<List<PrimeCityAreaModel>>, and the PelreVo view models drop most of their Java-style getters. Because the LiveData type parameter is invariant, observers and setters probably disagree on List<Any> against typed lists. The simplest fix that does not force one element type on all three streams is a star projection, List<*>. Giving each stream a specific model type would be cleaner, but I don't know every producer's type yet. The promo-code error handler calls error.mapErrorMessage() as an extension. The helper is probably a plain function now, likely on BaseViewModel, so the call becomes mapErrorMessage(error). I still need to check where it lives.

For analytics, I don't want to add a constructor parameter. That would mean touching the Koin module definition and every place the view model is built. Instead I add a lazy FirebaseAnalytics that gets its Context through KoinJavaComponent. Because it is lazy, constructing the view model in a test doesn't need Firebase or a Context. Only the first access does, and that fails if Koin has no Context registered. A test should check that a promo-code failure still ends up in promoCodeError as the mapped message, and that creating the view model doesn't touch the analytics instance.